In the market subject-change screen, the lead-change list sometimes polls more often than it should. This happens after the date or subject is refreshed while a request is still in flight: the old response comes back and schedules its own follow-up poll alongside the new chain. Only one poll chain should ever be running, so stale responses must no longer keep an older chain alive.

Right now `refreshMinuteDate` removes any pending `TAG_SUBJECT_CHANGE` message and sends a fresh one, and `handleMessage` fires `UPSubjectDataManager.requestLeadChangeList`. The callback returns early only when `mStopped` is set. Clearing queued messages doesn't touch a request that is already on the network. When that response lands it goes on and, probably further down in `onResponse`, schedules the next poll. That leaves two chains running at once, and each later refresh can add another. A stale response may also apply data for an old `mCurrentDate`.

I'll add an int counter, `mSubjectChangeSeq`, and bump it in `refreshMinuteDate` right after removing the pending messages. `handleMessage` captures the value into a final local before making the request, and the callback bails out if the value has changed. I prefer this over trying to cancel the request, because I don't know whether `UPSubjectDataManager` supports cancellation, and the counter fits the existing `mStopped` guard. A test should trigger a refresh while a request is outstanding, then confirm the old response neither schedules a message nor updates the data, and that the new chain keeps polling.